When a user opens a match's details before kick-off and then leaves that screen, the pre-match countdown keeps running in the background. It keeps ticking and acting on views and a match screen that are gone. Once the user leaves the details screen, its countdown should stop. Opening the screen again should load the match and start a fresh countdown.

Today, when a match is still before kick-off, MatchDetailsFragment creates a MatchCountdownTimer in a local variable. It passes the fragment, the remaining period (truncated to whole seconds), the four countdown TextViews and the match, then calls start(). Nothing keeps a reference to the timer, so nothing can ever cancel it. If the user goes back before kick-off, the timer outlives the fragment's view. It probably keeps writing to detached TextViews and may fire its finish logic against a fragment that is no longer shown. Reopening the details then starts a second timer next to the stale one.

I'll keep the timer in a field, mTimer, and cancel it in onDestroyView. That matches the views the timer drives. When the view is rebuilt, the match loads again and a new timer starts, so there is no need to pause and resume it. The null check covers matches already past kick-off, where no timer is ever made. The test should open a pre-kick-off match, let it run for a while, press back, and then open it again. The second detail screen should behave normally, with no leftover countdown from the first visit.